The template screen's helper that picks which settings bucket a document uses has an unclear name, "document type id 2". The same value goes to every preview builder, to the settings adapter and to every stored-setting lookup. Elsewhere it is called "settings for", for example in the adapter listener's `settingsFor` parameter. The numbered name hides what the value means and invites confusion with any other document-type id. Please give the helper a name that says what it is, and use that name everywhere the fragment reads it. Previews, settings lists and saved values must behave exactly as they do today.

Today the fragment calls `getDocumentTypeId2()` wherever it needs the key that selects which group of saved settings applies. It is passed to `InvoiceExporter` for categories 1, 17, 14 and 12, with mode arguments 0, 3, 1 and 0. It also goes to `EstimateToInvoiceConverter` for categories 2, 16, 3 and 13, to `ConfirmActionDialog` for 4 and 18, and to `PdfDataBuilder` both in the `else` branch and in the outer fallback. `AppPdfExpandableAdapter` gets it as its fifth argument. Further down the class, the style-loading code passes it as the first argument of `db.hasValue(..., 1, key)` and `db.getIntSetting(..., 1, key)` for the per-style keys, and of the matching `db1` calls for `Include_Outstanding` and `template_background`.

The trouble is the name, not the behaviour. The adapter's `SettingsListener` already reports the same concept back as `settingsFor: Int`, and the database calls treat the value as the "settings for" scope of a key. The suffix "2" tells a reader nothing. It suggests a second document-type id exists somewhere, which makes every call site look like it might be using the wrong one. I want the helper's name to match the vocabulary the adapter and the storage calls already use, so I am renaming it to `getSettingsFor()`.

I could have added a new, well-named function and left the old one delegating to it. That way the call sites could move over one by one. But it would leave two names for one value, which is the confusion I am trying to remove, and nothing outside the class is known to need the old name. So I rename the definition and every call in the class in one step. I keep it a function rather than turning it into a Kotlin property. That keeps each call site a plain substitution, with no change to how or when the value is computed. The values themselves are untouched, including the `1` scope argument in the storage calls, the category mode numbers, and the `logoBitmap!!` handling.

Before settling on the name, I still need to check two possible clashes. First, `BaseFragment` or anything it extends might already expose a `settingsFor` property or a `getSettingsFor` accessor, which would make the new function shadow it or fail to compile. Second, inside the `setOnItemSelectedListener` override there is a parameter named `settingsFor`. A call to `getSettingsFor()` there does not collide with the parameter. Still, if the body compares the two, the code should read clearly rather than being mistaken for a self-comparison.

Every reference in the class has to move together, and that includes the long block of style loading near the bottom as well as the preview and adapter code. After the rename I will search the project for any leftover `getDocumentTypeId2` reference, in case another class or layout binding calls into this fragment. Comments that describe "the stored integer for this key and document type" can stay. They still describe what the lookup does.

Because nothing about the value changes, a test should pin down equivalence rather than new behaviour. For each category branch, the builder should receive the same settings key the fragment computed before, and the adapter should be built with that same key. Loading a style whose value is stored under `Include_Outstanding` or `template_background` should still return the stored level, and a missing value should still leave the default in place. A compile-level check that no old references remain covers the rest.